The "follows back" trust filter cannot work yet. The job that refreshes the trust state has no usable way to get the owner's current followers: the loader that reads the relay's follower snapshot is built on helper types that don't fit the standard coroutine calls the refresh job makes, and it reads the wrong list from the snapshot. I want the owner's follower pubkeys loaded in the background and stored with the trust filter state. A failed load must stay distinct from a truly empty list. Then "Checking who follows you back…" can be replaced by the real result while FOLLOWS_BACK is still selected.

Right now FollowerPubkeysLoader extends sf9 and implements cw3. Its create and i methods take CoroutineContinuation2 and CoroutineScope3, and i resumes with j8a.a. What these types are is unclear. In invokeSuspend, FeedRelayHelpers.throwIfFailure runs outside the try, so a failed resume value is rethrown. Anything the bridge or FollowerSnapshot.parse throws is wrapped in nf8, and an nf8 is then treated as a missing snapshot, giving null. A non-null snapshot's entries go through getCurrent into a HashSet.

The refresh job needs to run this loader inside withContext(Dispatchers.IO). It hands the loader a standard Continuation through suspendCoroutineUninterceptedOrReturn and calls invoke(scope, cont). For that to type-check and resume properly, the loader has to be an ordinary SuspendLambda implementing Function2. Its create has to return Continuation<Unit>, its invoke has to resume with Unit.INSTANCE, and it has to use the stdlib Result machinery (ResultKt.throwOnFailure, ResultKt.createFailure, Result.Failure) in place of the unclear helpers. I could write an adapter between the standard Continuation and the current types instead, but that keeps two parallel coroutine models alive for one small loader. Rewriting the loader as a plain suspend function would also change more than I need, so I keep its shape. The snapshot accessor also has to be getFollowers. The list I want is the followers, and I still need to check that getCurrent is not what FollowerSnapshot exposes for that.

One point needs care: the failure type that gets created and the type the instanceof check tests have to be the same. If I mix nf8 and Result.Failure, a failure object falls through and the cast to FollowerSnapshot throws. The throw-on-failure step stays outside the try, so a cancelled or failed resume still propagates instead of turning into null. An empty followers list must still yield an empty set, not null, and duplicate pubkeys collapse to one element. The constructor can be given a null completion, as the refresh job does, because create builds a fresh loader with the real continuation.

Other pieces change along with this. TrustMapRefreshJob writes the result into a new follower-key state on TrustFilterState. It sets followerListState to whether the load returned non-null, and calls announce for FOLLOWS_BACK only while that filter is selected. Tests should cover several cases: a bridge or parse exception gives null and leaves the list flag false; an empty snapshot gives an empty set with the flag true; duplicate pubkeys give a single key; a failed resume value is rethrown; and announce fires only when FOLLOWS_BACK is selected.